On the no-subscription screen, tapping the button that restores the saved subscription can leave the restore half-done. The screen is torn down as soon as the flow changes, and that cancels the check. The restore should always run to completion, even while the user is moving away from the screen, so the app reliably reaches the main screen.

In NoSubscriptionScreen the click handler does two things. It sets checking, then launches repo.restoreSavedSubscription() in the composable's scope, wrapped in runCatching, and clears the flag afterward. That scope belongs to the composition. When the restore moves the app flow to another destination, this screen probably leaves composition and the scope is cancelled partway through. On a slow network the restore's later steps are then cut off, and runCatching quietly swallows the CancellationException. I'll run the restore inside withContext(NonCancellable) so it finishes no matter what happens to the screen. Moving the work into a longer-lived scope would also do it, but that means restructuring. This way keeps the existing runCatching and the flag reset, which runs harmlessly if the screen is still there.

WelcomeScreen has the same pattern around restoringSaved, so it needs the same fix. For tests, the stub servers should be held back until the old screen's text has gone. Then we assert that the flow ends at Main, "Подключить" appears, and statusHint is null. This should cover both "Проверить снова" after a renewal and "Продолжить" after signing out.